Picking up a car from an order detail screen opened from the worker order list makes the list screen underneath act on the same result too, and it opens a second detail. Only the screen in front should respond to a pick-up or give-car result. A screen covered by another should ignore the result, so the user doesn't get duplicate screens stacked up.

Right now `OnStriveResultEvent` and `OnGiveCarResultEvent` in `UIWorkerOrderManager` only check that `handler` isn't null. Then they post `HANDLE_TAKE_CAR_ORDER_REFRESH` or `HANDLE_GIVE_CAR_ORDER_REFRESH`. EventBus delivers to every registered subscriber, and the manager probably stays registered while it is stopped underneath the detail. So the manager handles a result that the detail screen above it posted. The handler then shows the result, which probably includes opening a detail, a second time.

I could unregister in onPause/onStop, but the registration points may be relied on elsewhere. Gating each handler is narrower. It only needs a check that `getLifecycle().getCurrentState()` is at least `RESUMED`. `HomeFragment.onStriveResultEvent` has the same issue and gets the fragment equivalent, `isResumed()`. One edge case: a result that arrives while the manager itself is on top still works, because it is resumed then. The test should build a manager and take it through setup, pause and stop. Then it starts a detail, taps through 接车 until the button reads 还车, and asserts that no further activity was started.